Chunked uploads that go through the token-based processor have several problems. Sometimes the chunk count comes out wrong for large files. Temporary chunk files pile up on disk when an upload is paused or a chunk is retried after a bad response. When the source file cannot be opened, the loop keeps going anyway. When an I/O error happens, it is swallowed and the caller just gets null, with no reason given.

Large files should split into the correct number of chunks. Every temporary chunk copy should be cleaned up on the pause and retry paths. Missing-file and I/O failures should reach the caller instead of being hidden.

The upload loop works out `fileCount` by dividing `totalLength` by `PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH`. It does this after converting the length to a float (`* 1.0f`). A float carries only about seven significant digits, so for large files the quotient can round to the wrong value. Then `Math.ceil` can miss or add a chunk. Doing the division in double (`* 1.0d`) gives enough precision for any realistic file length. The rounding-up rule in the comment, including the empty-file case that yields 0 chunks, stays the same.

Inside the loop, each pass copies a slice of the file into a temporary chunk via `iGetFile.getCopyFileWithName`. The stop branch already deletes that temporary file before exiting; its comment says so. The pause branch only updates the `TaskRecord` status to 5 and leaves, so the copy is orphaned. The `else` branch that bumps `totalCount` and continues does the same, and so does the `JSONException` handler. Each retry there makes a fresh copy on the next pass, so leftovers accumulate. I'll call `iGetFile.dealWithAfterUpLoad(upFile)` on each of those paths before leaving or continuing. That is probably the same cleanup the stop branch relies on, but I should confirm it deletes the file.

The error handling is the other half. On `FileNotFoundException` the code records `excep`, logs, and carries on into `getCopyFileWithName` with whatever state it has, which cannot succeed. On `IOException` it returns null, so the caller can't tell a failed upload from a normal null result. I'll rethrow both. Wrapping them in a new exception type would be noisier for no gain. I still need to check that the method signature declares `IOException`, and that callers catch it and mark the task failed rather than crash. The `JSONException` path keeps its retry-by-continue behaviour, only with cleanup added.

Tests should cover several things. A file length large enough to expose float rounding should give the exact ceiling chunk count. Pausing mid-upload, and retrying after a malformed JSON response, should each leave no temporary chunk files behind. A missing source file and a simulated I/O error should each surface as an exception to the caller rather than a null return.